Several fragment methods have names that don't match what they do. The back action is called getAdSize, the invite button calls hideKeyboard, and confirming the delete dialog calls openConversation, even though it deletes the conversation. These misleading names hide intent and invite mistakes. Rename them to say what they actually do.

Right now the toolbar navigation icon in ConversationsFragment calls getAdSize. The base fragment defines that method to pop the top fragment through the base activity, returning early if there is no activity. The invite button calls hideKeyboard("FeedTab1"), and the body of that method probably opens the store. The delete dialog's OK button calls viewModel.openConversation. In the view model, that method deletes the user and the conversation from localMessageRepository. None of these names match the behavior, so the comment above the toolbar listener has to explain it.

I'll rename them to popFragment, openStore and deleteConversation. Behavior stays the same. Adding wrapper methods would keep the misleading names alive, so I won't. Every override and caller has to move too: UserSearchFragment's empty override, BaseListFragment, ProfileFragment and SearchFragment. Other callers probably exist and still need a look, though a missed override would fail to compile because of its @Override annotation rather than silently stop overriding. A test should check that the back button still pops, the invite button still opens the store, and the OK button still removes the conversation.